A custom progress bar lays its drawable out wrong. The drawable gets the computed progress length as its height and the bar's height as its width, so it grows in the wrong direction. Updating the score also does not trigger a repaint. The bar should fill horizontally in proportion to progress and redraw whenever the value changes.

Right now, when a drawable is attached to ProgressBar, it gets progress * width / maxProgress through setHeight and the bar's height through setWidth. The score update path also calls setHeight(progressWidth), so a custom drawable stretches vertically and never fills across the bar. After an update the code calls RenderView.getInstance().isReady(), which by its name only queries state and probably does not schedule a repaint. As a result, new progress shows up only when something else redraws. The fallback path draws with basePaint, which the widget base seems to have renamed to paint. I need to confirm that rename across the project.

The fix is to put the computed length into setWidth and the bar height into setHeight in both places, and to call requestRedraw() after a score change. RichEdit makes the same width/height swap on its loading progress bar, so both files have to agree. A test should check that after setting a progress drawable and a score, the drawable's width equals width * progress / maxProgress. It should cover zero progress and full progress, and confirm that a redraw is requested.